Connections to GS100/Zenith and OceanBase in Oracle mode are detected as the wrong database type. A product name like "gs100" is classified as plain gs, and "oceanbase_oracle" as oracle, so the dialect-specific handling for those databases never runs. Also, SQL Server table-valued parameters built from an untyped element list end up with an unusable column type. Both should just work.

getDBType lowercases the product name and checks substrings in a fixed order, returning on the first hit. The "oracle" check runs before "oceanbase_oracle", and "gs" runs before "gs100", so the longer, more specific names can never be reached: any name containing them also contains the shorter one. The fix is to order the checks so the more specific substring is tested first. I move the oceanbase_oracle check ahead of oracle, and put gs100/zenith ahead of gs. I also need to check the remaining branches for similar overlaps, for example "dm" is a short substring that could match other names, but I'll leave that alone unless something breaks. A test should build a DatabaseMetaData proxy returning each enum name in uppercase for gs100 and oceanbase_oracle, and assert that getDBType returns exactly that type.

Separately, in the SQL Server TVP path, dataTable.addColumnMetadata("fid", sqlType) passes the raw sqlType even when it is Types.OTHER, which the table can't map to a real column. When sqlType is OTHER I pick a concrete type from the TVP name: BIGINT for "UDT_INTTABLE", NVARCHAR otherwise. An explicit sqlType is still passed through unchanged.